Several clock-check methods in this activity, such as checkClockTick, checkClockDrift, checkClockStill and checkClockFlow, each read the system clock three times. The two comparisons against the baseline each take a fresh reading. So the message printed does not describe one comparison. For example, a clock that has moved forward by the time of the second read can still print "Time stood still!" if the third read lands on the same millisecond. Each check should compare one later reading against the baseline, and the doc comment should describe that correctly.

Right now each of these methods stores t from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside both the `<` test and the `==` test. That makes three reads. The `<` branch looks at one sample and the `==` branch at a different one. If the middle read is ahead of t, the third read still decides which message prints. The doc comment on checkClockTick even says that "Time stood still!" depends on the t read and the == read sharing a millisecond, and it calls the three reads close together. That documents the inconsistency rather than a deliberate design.

The fix is to take a single second reading into a local, `now`, right after t and compare `now` against t in both branches. This makes the three outcomes mutually exclusive over one sample: less, equal, or greater. I considered using a monotonic source such as nanoTime instead. That would change what the travelling branch means, since only a wall-clock step backwards can reach it, so I keep currentTimeMillis. I also update the checkClockTick comment to speak of the second read and two reads. The same pattern appears in sibling methods across other classes and should get the same treatment. Their comments that describe separate readings per test need rewording too.

A test should inject or stub the clock so each read returns a scripted value. With baseline 1000 and a second read of 1000, it should print "Time stood still!". With 999 it should print the travelling message, and with 1001 the forward message. The test should also confirm that each method reads the clock exactly twice, which shows the equality test no longer takes its own sample.